When sending the phone verification code fails with an exception, the login screen gives the user no feedback, because the error is only printed to the log. Users should see a brief on-screen message with the error so they know the request did not go through.

SendPhoneCodeRunnable runs off the UI thread. Its catch block for a general Exception currently just calls printStackTrace and falls through, so the user on the WeShop login view sees nothing happen. I want to show a short Toast carrying exception.getMessage(). Toast has to be shown from the main thread, so I can't call it directly inside the catch. The login view already exposes a handler through WeShopLoginView.getHandler(owner.loginView), and I post a Runnable to it. For the Toast context I take the BaseActivity from WeShopLoginView.getActivity, read once into a final local before posting.

The anonymous Runnable also captures exception, so I should check that the catch parameter can be treated as effectively final for this project's Java level, or make it explicitly final. getMessage() can be null, and Toast may not handle that well, which is worth checking. I keep the stack trace print. A test should force the code request to throw and check that a short toast with the exception's message appears on the main thread.